In the pager layout manager, pages come out wrong in two cases. When the RecyclerView has padding, the page size along the cross axis ignores that padding. When reverseLayout is on, the divider spacing lands on the wrong edges, so the first and last pages get the interior spacing. Pages should fit inside the padding, and divider gaps should be placed correctly whatever the layout direction.

When I measure children, the horizontal branch subtracts padding (pl, pr) from the width to get widthSpec, but heightSpec takes the raw height. The vertical branch does the reverse: it subtracts padding from the height and sets widthSpec to the full width. With nonzero padding, pages overflow the cross axis. The fix is to subtract paddingTop + paddingBottom, or paddingLeft + paddingRight, from the cross dimension. I use the plain padding there, not the clipToPadding-dependent pl/pt logic, because that logic only concerns the scroll axis.

In the item decoration, itemPosition comes straight from getChildAdapterPosition, and position 0 gets the edge treatment. Under reverseLayout, adapter position 0 is drawn at the far end, so the half-divider insets sit on the wrong sides. I'll remap it to itemCount - 1 - adapterPosition when reverseLayout is set, and leave the existing edge branches alone. I still need to check that itemCount here is the adapter's count, and what happens with NO_POSITION. A test should cover padded layouts in both orientations and the divider insets with reverseLayout on and off.